On the publication search screen, starting a new search while an earlier one is still loading can mix results. A late response from the earlier search is still parsed and shown, so the list can end up with stale or blended entries. Only the latest search's results should appear. Separately, publication names passed to the detail screen sometimes carry stray "#" and "$" characters, which should not appear there.

Today handler_PublicationSearch is a single Handler created once in a field initializer. Its handleMessage reads the "result" string from the message bundle and passes it to parsePublicationData with no check of which request it answers. The method that clears newspaperList, almanacsList and referbookList resets the lists before a new search, but the old request's thread probably still posts to that same handler. Its late reply then fills the freshly cleared lists with old data. A request id or a cancel flag would work, but the simplest fix is to give each search its own handler. A factory method builds a new Handler, and the reset method assigns a fresh one. Each handler drops any message unless it is still the current handler_PublicationSearch. Requests made after the reset capture the new instance, so only their replies get through. I still need to check that every search path calls the reset before it reads handler_PublicationSearch to send a request. Otherwise a request could be bound to a handler that is then thrown away. The handler is still built on the main thread, so updating views inside it stays valid.

The name fix is small: strip "#" and "$" from bean.NameCN before putting it in the "name" extra. Those markers probably come from search highlighting. A test should run two overlapping searches, deliver the first reply last, and check that only the second search's results are shown. It should also check that a name containing markers reaches the detail screen without them.